The view-binding classes for several list items, including ItemDailyRatesBinding, look up their views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` resource ids. This binding imports `school.campusconnect.R.ViewIds` and uses it for every lookup. These bindings should reference view ids the standard Android way, so they line up with the generated resource class and stay consistent with one another.

Right now `bind` in ItemDailyRatesBinding looks up five views in order: llTop, txtAverageRate, txtMaxRate, txtMinRate and txtName. Before each lookup it sets `id`, and the first null lookup breaks out of the `missingId` block so that the failure names that view. All of these ids come from `ViewIds`, imported as `school.campusconnect.R.ViewIds`. The other binding classes reach the same ids through `R.ViewIds`. It is unclear why the ids sit under that nested name at all. Android's generated resource class exposes them as `R.id`, so I am switching every reference to `R.id.<name>`, which the existing `R` import already covers. The `ViewIds` import can then go. I am keeping the field names, the lookup order and the break-on-first-null logic as they are. Only where each id constant comes from changes.

The same change applies to ItemViewersBinding, ItemTtBinding, ItemSubjectStaff2Binding, ItemMarkCardBinding, ListItemGruppiecontactBinding and probably other bindings too. After that I still need to search for any remaining `ViewIds` references, and for whether anything defines or depends on that nested class. A test should inflate item_daily_rates, check that `bind` returns non-null views, and check that when a view is missing the failure names the first absent id in lookup order.